The track filter spinner sometimes shows the wrong track, or nothing sensible, after the track list reloads. This happens especially when the stored track id no longer matches any track. The spinner should reflect the stored track when it exists and otherwise fall back to the "all tracks" entry, so the filter never points past the list.

Right now getTrackPosition walks mTracks looking for the stored id. When nothing matches, it returns mTracks.size(), one past the last entry. The load callback calls mTrackSpinner.setSelection with that value before clearing and refilling mTrackSpinnerAdapter. So the selection is applied to the adapter's old contents. The index can land on the wrong item or fall beyond the old list, and the spinner ends up out of step with the tracks it is about to display.

I'm fixing both parts. getTrackPosition will clamp a miss to 0, the "all tracks" entry, and I'll update its doc comment to say so. The setSelection call moves after the adapter is refilled and notifyDataSetChanged runs, so the index is resolved against the new contents. Clamping alone wouldn't help if the selection still ran against stale data.

Tests should cover three cases: a stored id that matches lands on its index, an unknown id lands on 0, and a reload that removes the selected track resets the spinner to 0.